The share options screen keeps all the click handling for its two dialogs, sharing to an account and generating a share link with a use count, inside inline lambdas in the activity. The listener classes that are meant to hold this logic, one in Java and one in Kotlin, cannot reach the activity's state, helpers or callback classes, because those are private. The dialog behaviour should live in standalone listeners that share the activity's state and callbacks. Validation errors, the remaining-uses checks and the single-request guard must behave as they do now and be testable through the dialogs' own buttons.

Right now each dialog's positive button is rebuilt inside an inline setOnShowListener lambda. A builder-set positive button always dismisses, so the button is replaced after show and the dialog stays open on bad input. The account lambda checks the input either with AuthAccounts rules or with AuthBaseActivity.isEmailAddress, sets an error on the input layout, and calls addShare. The link lambda parses a positive whole count and ignores taps while linkCreating is set. It rechecks remainingShareTimes at click time, rejecting 0 and any count above a known remainder with a toast, and then requests the link with a ShareLinkResultListener. All of the state and helpers these lambdas touch are private to the activity.

The need comes from the listener classes elsewhere. The Java EmailSupportClickListener writes activity.linkCreating directly and wants getDeviceShareManager(), getDeviceId(), getHomeId() and a ShareLinkResultListener it can construct. The Kotlin DeviceShareAccountClickListener calls DeviceShareOptionsActivity.setDialogButtonsEnabled, getAccountCountryCodes, getRegionCodes, activity.isChinaAccount() and constructs an AccountAddCallback. None of that resolves while those members are private.

My plan is to replace each lambda with a dedicated show-listener object, ShareCountDialogShowListener for the account dialog and ShareLinkDialogShowListener for the link dialog. Each takes the dialog, its input views, the activity and either the method kind or useAccountRules, and then I widen only what the callers need. Visibility goes per caller. Java assigns linkCreating as a field, so linkCreating and remainingShareTimes get @JvmField and become public vars instead of private properties behind accessors. deviceShareManager becomes a public val, which gives Java its getter, and homeId and deviceId are already public lazy vals. setDialogButtonsEnabled gets @JvmStatic so it can be called statically from Java as well as from Kotlin. The rest, isChinaAccount, the two code lookups, ShareLinkResultListener and AccountAddCallback, can become internal rather than fully public. I could leave the lambdas and copy their logic into the listeners, but then two copies of the validation would drift apart. The account validation now lives outside the activity, so the AuthBaseActivity import is no longer needed here.

Several edge cases have to survive the move. getButton returns null before show, so setDialogButtonsEnabled keeps its safe calls. The buttons are disabled while a request runs, and the callbacks re-enable them on error. linkCreating still has to be set before the request and cleared in both ShareLinkResultListener callbacks so a second tap sends nothing. remainingShareTimes must still be read at click time, because onResume can refresh it after the dialog opens. A null remainder means any positive count goes through. Input such as " 5 " should still count as 5, while "0", "-2" and "abc" set the field error.

Other code still needs a look. The Java listener and DeviceShareAccountClickListener have to compile against the new visibility. The account listener now goes through addShareWithHomeId and a DeviceShareAccountPolicy result rather than addShare with a type flag, so I need to confirm it picks the country code and validation rules the same way the old branch did. I also need to check that nothing else still refers to the removed lambdas' behaviour.

A Robolectric test should open the activity, tap each method row, idle the main looper so the show listener hooks the button, and drive the dialog through its own positive button. For the account dialog, a non-email such as "friend" entered outside the mainland should leave the dialog open with the input-layout error set. A valid share should then appear in the device's receivers. For the link dialog, the test should pin down the error for invalid counts, the toasts for zero or too few remaining uses, and that a pending request blocks a repeat.